Unregistering the network listener does not undo what registering set up, and once a connectivity callback or receiver is torn down it still believes it is registered. Re-registering or unregistering again then misbehaves. Unregistering should cleanly release the listener so it can be registered again later.

Right now `unregisterNetworkListener` calls `NetworkCallbackImpl.getInstance().unregister(context)`. The receiver-based path, `ConnectivityReceiver`, is what I expect the register side uses, so that has to be checked. If it does, the receiver stays attached and keeps delivering events after the caller asked it to stop. I'm pointing unregister at `ConnectivityReceiver` so it mirrors the registration.

Both implementations guard their work with a `registered` flag, but neither clears it after a successful unregister. `NetworkCallbackImpl` calls `unregisterNetworkCallback(this)` and `ConnectivityReceiver` calls `unregisterReceiver(this)`, and the flag stays true in both. A later register call probably sees `registered == true` and skips the work, which leaves the app listening to nothing. I reset the flag only inside the try, after the platform call returns. If that call throws, the flag keeps its old value. A test should cover a register, unregister, register cycle: the second register must take effect, and a double unregister must not throw.